The search screen no longer builds against the current database layer. Its query and save-search calls are still wired through an unclear `.c(...)` call and an `onNext` callback, which do not match the observer type they are now given. As a result, search suggestions and saving a search are broken. Both should work again, the same way they do on the other input screens.

Right now `search` and the save path call `.c(new EmptyObserver<...>())` on the results of `searchEntries` and `saveSearch`. The name `.c` is unclear. They also override `onNext` to hand results to `adapter.addSuggestions` and to `searchEntry.setDuration`. These database calls probably produce a single value, so the shared `EmptyObserver` now probably has an `onSuccess` callback rather than `onNext`. If so, the overrides no longer override anything and the subscription call does not resolve. I switch both calls to RxJava's standard `subscribeWith`, which returns the observer so it can go straight into `addDisposable`, and I rename the overrides to `onSuccess`. I could convert the sources back into a stream so `onNext` keeps working, but that would fight the types the database layer now returns. The sibling fragments (SendText, Keyboard, BrowserFragment, BaseKeycodes) are moving to the same pattern, so they should all stay consistent.

I still need to confirm that `EmptyObserver`'s `onStart` hook fires before the result arrives, because the comment in `onSuccess` relies on the list already being cleared. Since only one result arrives per query, appending it is fine. For a test, I want to check that a query shows its suggestions exactly once and that a save sets the emitted Long on the entry.